The coupon showcase screen no longer builds against the current base activity and header/footer adapter. The base class now calls its state-preparation hook by a different name, and the adapter's load-more callback type has been renamed. The exchange menu's list conversion also goes through an unclear helper. The screen should compile and behave as before: restore its selection state, load more coupons on scroll, and list the coupon options in the exchange popup.

CouponShowcaseActivity overrides prepareDataAndState, which probably no longer exists on BaseActivity. The @Override then fails, and worse, the body would never run. The same hook is moving to ensureLoggedIn in CouponDetailActivity, PaymentResultActivity, LearningBoardActivity and KidInfoEditActivity, so I rename it here too. I keep the body as it is: couponSelectable still prefers the saved STAT_COUPON_SELECTABLE value over the "extra_coupon_selectable" extra, and the selected coupon still comes from STAT_COUPON_SELECTED when present. I could have left a shim in BaseActivity that forwards the old name. I reject that because the sibling screens already use the new name, and two hooks invite one of them being skipped silently. The name ensureLoggedIn reads oddly for a state-restoring method, but that is the base class's contract, not something to change here.

The anonymous load-more listener has to implement HeaderFooterAdapter.LoadMoreListener now. Its onLoadMore still calls getPresenter().loadCoupons(false). In the exchange menu, the string array was turned into a list via ArraysKt.y with an Object[] cast, which is unclear. ArraysKt.toList on the String[] says what it means and should give the list setItems expects. I still need to check StringListAdapter's setItems signature. Other files change alongside this one, so I need a compile pass across all BaseActivity subclasses. A test should pin down three things: a restored bundle wins over extras for both fields, scrolling to the end calls loadCoupons(false), and the popup shows the coupon_array entries in their original order.